The tests that check what the game saved open a database cursor by hand each time. Most tests close it with try-with-resources, but some read the save without ever closing it. Checking a saved value should be a single line, it should never leak a cursor, and it should give a clear answer when there is no save.

Right now App.row() runs a SELECT over contact_table, moves to the first row and returns the open Cursor. MainActivityTest's finishAt2000WritesTheSaveAndOpensLevel1 wraps it in try-with-resources and reads u_level and year with getInt and kurs with getString, using getColumnIndex each time. Game_overTest calls App.row() inline, twice in one line in one place, and never closes it. It checks for no save with moveToFirst, but the helper has already moved the cursor, so that check leans on an odd detail. I want a helper that owns the cursor, closes it, and returns a single column as a String, or null when there is no row.

With that helper this test becomes three assertEquals calls against strings: "1", "2000" and "28.65". The Cursor import is no longer needed. Comparing as strings still pins down the exact saved values. MainActivity3Test and Game_overTest get the same rewrite, and a missing save becomes assertNull on u_level.